When TrainServiceImpl reads a document from a stream, it joins all lines without any separator. Line breaks vanish, so the last word of one line runs into the first word of the next. The text should keep the document's line structure, so that content built from it stays intact.

Right now readStream wraps the InputStream in a BufferedReader and loops over readLine. Each line goes into xmlString with nothing after it. readLine strips the terminator, so the original line breaks are lost. Adjacent lines are glued together, which can merge tokens, and anything that relies on line boundaries breaks. The simplest fix is to append a '\n' after each line. I could switch to reading raw characters instead, but that changes more code and gives up the line-based loop. This way also keeps the existing behaviour on IOException, where the text gathered so far is still returned.

One edge case: the result now ends with a trailing newline even when the source had none. Callers that compare or parse the string probably need a look for that. The doc comment has to be updated to match. A test should feed in multi-line input and check that the lines come back separated by newlines, each followed by one.